Some local variable names in the plant drawing code say the wrong thing. In the pot drawing, the colour that fills the whole pot body is called `rim`. In the hydrangea cluster, the floret centres are called `samples`. In the night sky, the star index is called `twinkle`. Anyone reading these misreads what is drawn. Rename them to match what they hold, without changing the rendering.

In `plantPot`, the colour chosen by species is stored in `rim`, but the comment above it says it fills the whole pot body. It is passed to `botanicalPath` for the pot body. The actual rim oval is drawn later with a light colour of its own, so the name points a reader at the wrong shape. I'll call it `potColor`. In `hydrangeaCluster`, the list built from one centre point plus rings of 6 and 10 points is called `samples`. The comment calls these florets, and each entry is used as a floret centre when petals are drawn, so `florets` fits. The sky drawing in another file has the same problem: the `forEachIndexed` index is named `twinkle`, though it only shifts each star's dot down by one unit per index. `index` says that plainly.

These are purely local renames, so I only need to update every use within each scope. That means the `botanicalPath` call, the `forEachIndexed` on the florets, and the `Offset` in the star loop. The Kotlin compiler will flag anything I miss. Nothing drawn should change. A snapshot or screenshot test of the pot, the hydrangea and the night sky, if one exists, should still match exactly, and that pins down that behaviour is unchanged.